When a one-to-one chat is opened, the conversation pulls in messages that don't belong to it. In the chats that cover message types 1 and 5, and in those that cover types 7 and 8, every type-5 or type-8 message from any conversation in the database shows up. Each chat should show only messages exchanged between the current user and that contact, limited to the relevant types.

The selection string built in the switch on message type joins the participant clause to the type filter as "... AND MSG_TYPE = 1 OR MSG_TYPE = 5". SQL gives AND higher precedence than OR, so this reads as (participants AND type 1) OR type 5. Any row of type 5 matches whatever its FROM_ID and TO_ID. The branch that builds the same shape for types 7 and 8 has the same flaw. The participant part is already grouped in parentheses, so the only missing piece is grouping around the two type comparisons. Wrapping them as "AND (type = 1 OR type = 5)" fixes the precedence with no other change in meaning. I could rewrite it as an IN list instead, but keeping the existing string style is the smallest change. The case 7 group branch uses a single condition, so it is probably fine, and the default branch starts with the same participant clause, but I'll check them.

A test should insert messages of types 1, 5, 7 and 8 between unrelated users and confirm that a query for one target returns only that pair's rows of the expected types.